The test classes' Javadoc comments label each class and test with "Job N" numbers, for example "Jobs 11, 51 and 52" on HomeTest. Those numbers point to a job list that a reader of the source cannot see, so they explain nothing and will go stale. Each comment should describe only the behaviour the test checks, in plain words, across all the test classes.

HomeTest's class comment and the comments on tabsBackAndMineBadge, updateDialogDownloadsTheNewVersion and visitorPosterOpensEventPage each start with a "Job" or "Jobs" number, then the real description. The numbers carry no meaning in the code. Anyone who wants to know what a test covers has to read the description that follows anyway, so the prefix is only noise, and it breaks if the numbering ever changes. I'll cut the prefix and capitalise what was the second half of each sentence. The behavioural wording stays as it is.

The same prefix is in LoginTest, StartTest, LeagueManagerTest, MessagesTest, SchoolManagerTest, MineTest, NewsTest, and probably other test files too, so I'll clean them all together. In a few places the number is part of the sentence's meaning, such as "Job 1 with a stored login" or "Job 3's input check". There I'll write out what the job means ("The start with a stored login", "The school choice's input check") so the sentence still reads. No code or assertion changes, so the only check needed is that the suite still compiles and passes as before.